When the store's language list arrives before the menus are translated, the app only uses it to decide whether to offer a language choice and then drops it. The list should be kept, and the app should pick the device's language from it when that language is one the store offers. Right now the store's languages are never remembered and the device language is never chosen, so the menus and UI do not start in the user's language.

Today MenuCallback.onResult works out whether there is more than one language, passes that to AppConfig.K, and then calls bootstrap.translateMenus straight away. The list in data[0] is used only for its size and then thrown away. That is why nothing later ever holds the store's languages or sets the config language from the device. I don't want onResult to grow that logic. Instead I'll hand success, data, menuItems and response to a new LanguageSettingsRunnable. It will keep the list, choose the device's language when the list has it, and then call translateMenus itself so the chain still ends in the same place. The AppConfig.K call stays where it is, and the class comment needs updating to match.

There are edge cases. On failure or an empty list the runnable should still continue to translateMenus. Regional codes matter when FeatureFlags.isLegacyLocale is on; it probably needs a look for how "en-US" maps to "en". The test should run on a "tr" device with offered languages en and tr, call loadMenus, and check that the application's languages list equals [en, tr] and the saved config language is "tr".